The stage class that scales the UI hides its meaning behind one-letter names. The drawing method is called `X()`, and the underlying viewport field is just `c`. Every screen that lays itself out reads `stage.c.b` and `stage.c.c`, and calls `T`, `U`, `S` or `X` on the stage. This makes layout code hard to read and easy to get wrong. Callers should see descriptive names instead. Behaviour must not change.

Today `ScalableViewport` overrides `X()` only to call `super.X()`, and reads width and height through the field `c`. `updateLayout` copies `c.b` and `c.c` into `bounds` and derives `margin` from `c.c`. `resize` forwards to `c.b(width, height)`, and `toWorld` scales by `c.b / Gdx.graphics.b`. The field and method names are opaque. The screens repeat them everywhere: `ChallengeListScreen`, `AboutScreen`, `ShopScreen`, `SettingsPanel`, `BallBuilderScreen`, `BallSelectScreen`, and probably others. In the two panels whose stage field is itself called `viewport`, the result reads as `viewport.c.b`.

I am renaming the override to `draw()` and the field to `viewport`. Callers also switch to `act`, `addActor`, `addListener` and `dispose` on the stage. This only works if the base `a2.Stage` carries those names. Otherwise the `@Override` breaks, so I need to check that. I keep `b`, `c` and the resize call on the viewport as they are, to limit this pass to the stage level. Every reference to the old names must move together, or compilation fails. Then a run should confirm that layouts, margins and `toWorld` give the same numbers as before.